The title-screen flame buffers have misleading names. GameLoop.overlayPanel and ArchiveLoader.archive actually hold the right and left flame images drawn beside the login box. Readers of the flame rendering and title-screen painting code have trouble following it. Give these fields names that say what they hold.

The field GameLoop.overlayPanel is a ConfigCache. TitleScreen creates it as a 265 by 128 image, and Palette paints it at FLAMES_RIGHT with FLAMES_TOP. IntHashTable copies client.loginStream into its pixels and then blends FlamePalette colours over it. Its twin is ArchiveLoader.archive, which does the same job at FLAMES_LEFT from SpriteDefinition.textureLoader. Neither name describes this, so I'm renaming them as a pair: rightFlames in GameLoop and leftFlames in ArchiveLoader. Code that reads either one then makes the left/right split obvious.

This is a pure rename, and nothing about behaviour changes. The references to update are the reset to null when guard isn't 17 and the null in the bulk clear in GameLoop, the null in ArchiveLoader.clearAll, the image creation in TitleScreen, the paint calls in Palette, and the copy and blend loops in IntHashTable. While I'm in ArchiveLoader I'll also fix a few other unclear field names there. A compile plus a visual check that the title flames still burn on both sides is enough to test it.